Two time-window checks in the Uplay class declare a local `returnValue` Boolean only to store a comparison result and use it once. One is in the playback-window check and the other in the standby (wait list) loop. This is dead weight that makes the code harder to read. Remove the temporaries while keeping the inclusive begin/end comparison and the standby side effects exactly as they are.

In the playback check, `returnValue` is declared near the top, assigned the result of `beginTime.time <= nowTime.time && nowTime.time <= endTime.time` inside the try block, and returned on the next line. In the standby loop over `waitList`, the same pattern stores the comparison and then immediately tests it in an `if` that sets `waitIndex`, calls `setVoice` and calls `loadMusic`. Neither variable is read anywhere else in the lines I can see. So the cleanup is to return the expression directly in the first place and put it straight into the `if` in the second. I'd rather inline than convert to a `val`, because a named value adds nothing when it is used exactly once.

The behaviour has to stay identical. Both bounds stay inclusive with `<=`. The expression is still evaluated inside the existing try, so parse failures are still swallowed by the empty catch. `isWait = true` is still set before the loop whether or not any window matches. The comment noting that an end earlier than begin never matches stays accurate. A test should confirm true exactly at the begin and end minutes, false just outside them, and the same `waitIndex` and volume selection for the standby list as before.